The two test families, task-tab and points, each carry their own copies of the screen-test helpers. One side follows newly started screens with `next`, keeps the MainTab controller in `main` and reaches the activity through `main.get()`, and has a list-only `contextMenu`. The other side has its own `column`. This drift makes new tests such as the device report, rankings, help and WiFi ones awkward to write, and it lets the two families behave differently. The task tests should use one shared set of helpers, and the ad management test should read the same way as the rest.

AdManageTest leans on helpers that live in TaskTestCase. It reaches the main screen through `main.get()`, because `main` is the ActivityController<MainTab>. It follows each newly started screen with `next(SomeActivity.class)`. It picks context menu entries with `contextMenu(listActivity, position, title)`, and that helper takes the list view from the ListActivity itself. PointsTestCase keeps its own `column` and `started`. The two families have grown separate copies of the same steps.

I am pulling these helpers into one place, which is probably AppTestCase or something close to it. `column` is leaving PointsTestCase. `contextMenu` and its ContextMenuBuilder, RoboMenuItem and AdapterContextMenuInfo imports are leaving TaskTestCase. The shared versions need one vocabulary. `started(Class)` builds and returns the next started screen, and PointsTestCase already uses that name for this step, so `next` goes away. The shared `contextMenu` takes the list view as an explicit argument. That way it is no longer tied to ListActivity, and screens whose list is not the activity's own ListView can use it too. In TaskTestCase I am renaming the controller field to `launcher` and setting a `main` field that holds the MainTab activity. Tests then write `main.findViewById(...)` and `main.getCurrentActivity()`, and only lifecycle calls go through `launcher`.

One alternative is to keep overloads such as `contextMenu(ListActivity, int, String)` as a convenience. That would leave two ways to do the same thing, so every call site passes `a.getListView()` or `at.getListView()` instead. It is more verbose, but it is uniform. Keeping `next` as an alias for `started` has the same drawback.

In this file the edits are mechanical. The `main.get()` calls become `main`. `next(...)` becomes `started(...)` for AdXtestManage, Weibo, AdAttender and AdXTestBugs. Each `contextMenu` call gains the list view argument. The positions and titles stay the same, for example "查看测试需求", "广告下线", "查看答卷" and "审核通过". Row positions in the shared helper must still count the same way the old helper did. That matters most with header views, because the old `column` unwrapped HeaderViewListAdapter and the position-2 "查看答卷" call expects the toast "该用户尚未提交答卷". I still need to check that the shared `contextMenu` builds its AdapterContextMenuInfo with the same position mapping, or this test will pick the wrong row. The `main` field must also be set before any test body runs. `openTasks` assigns it right after setup, and the test here calls `openTasks()` before touching `main`.

Other callers also need updating, including MyTasksTest, which now uses `launcher` for lifecycle restarts, and any points tests that used their local `column`. The tests themselves are the check. AdManageTest should pass unchanged in what it asserts. The status columns, the Weibo fields, the gold balance of 12 after approval and the bug list contents stay the same. That shows the shared helpers behave exactly like the removed ones.